On the test info screen, requesting a PDF export can leave the progress dialog spinning forever. This happens when the server says the generate-PDF request failed, or when it succeeds but returns no process id. The user gets no message and has to back out. Tapping the sort control before the test has loaded can also act on missing data. Sorting questions by date or id uses comparators that never report two items as equal, which breaks the comparator contract. Failed PDF triggers should dismiss the dialog and tell the user. Sorting should be well-behaved and ignored until a test is loaded.

The PDF flow for request 146 shows a progress dialog in onBeforeExecute, and the success callback does not hide it. In the POST_GENERATE_PDF response handling, the dialog is dismissed only in a few places: when the error callback fires, when the status JSON comes back null, and when the later JSON is invalid. Two paths are left out. One is when the response reports a non-success status. The other is when `records.process_id` is null and parses to -1. In both, the code only logs or does nothing, so the dialog stays up and the user has no idea the request failed.

I'll close both gaps in the same spot. I'll add an else for `mProcessId == -1`, and put the same hide in the outer failure branch. Each calls VibeGUIUtility.hideProgressDialog and then shows a toast saying the trigger to save the PDF was unsuccessful. I could route these through the existing error callback instead. But that callback is for transport errors, and I'd rather keep the server-level failure handling local and explicit. The toast string is hard-coded, in line with the nearby log messages. Moving it into resources would be nicer, but the feature doesn't need it. The comment near the process_id parsing currently says nothing further happens, and the one near the 146 case names only the error callback and a null status JSON, so they need rewording to match the new behaviour.

The sort comparators in searchAndSort are also wrong. Each returns -1 or 1 and never 0, so compare(a, a) is nonzero. Two questions with the same date or id also fail the sign-symmetry rule. Java's TimSort can throw "Comparison method violates its general contract" on such input. For dates, I'll use Date.compareTo, with lhs before rhs for ascending and swapped for descending. This assumes getDateModified never returns null; I should check that against how QuestionModel gets filled. For ids I'll use a three-way expression that returns 0 on equality. Long.compare or Integer.compare would be tidier, but that depends on the id type and the project's minimum API level. The explicit ternary works either way.

The sort button's onClick flips isSort and calls searchAndSort even before mTest exists. If the test hasn't loaded, that can hit null state, and it also toggles the sort flag with nothing shown, so the first real sort comes out in the wrong direction. An early return when mTest is null fixes both. I'll leave isSort unchanged in that case.

There are edge cases to think about. process_id could be present but not numeric, which would throw inside the try. I assume the catch block handles that, probably by logging, and I should check whether it also hides the dialog. In the process-id path, the existing hides after the status request stay as they are. Hiding a dialog that's already hidden should be harmless, but I'll confirm that in hideProgressDialog.

Tests should cover four cases. A response with a failure status hides the dialog and shows the toast. A success response with a null process_id does the same. Sorting a list that has duplicate dates or ids finishes without an exception and keeps a consistent order in both directions. Clicking sort before the test loads leaves isSort unchanged and doesn't call searchAndSort.